Screens that open the region prize list pass the region type under a hand-typed key string. The receiving activity has to read back that exact text, and a typo on either side silently drops the region type. The key should have one definition that senders and receiver share.

In FragmentErnie, both click paths that lead to ActivityRegionPrizes build an Intent and put getRegionInfo().getType() under the literal "region_type". The same literal is used elsewhere for ActivitySpecialRegion. Nothing ties the sender's spelling to the receiver's, so a mismatch would probably only show up as a missing or default region type at runtime. I'll point both putExtra calls at a public constant, BUNDLE_KEY_REGION_TYPE, on ActivityRegionPrizes. Owning the key in the receiving activity keeps the contract next to the code that reads it, which is better than a shared global string.

The constant's value stays "region_type". That way any other sender I miss keeps working. ActivityRegionPrizes still needs a look to make sure it declares the constant and reads with it. The other places that open ActivitySpecialRegion get the same treatment. A test should start the activity from either branch and assert that the extra under the constant carries the region's type.